The step service's adventure notification builds its tap intent with fully qualified PendingIntent references, unlike the neighbouring Notification and NotificationManager calls. This makes the line long and inconsistent. It should read like the surrounding code, and the notification should behave exactly as it does now.

In SolmevoStepService, the notification setup gets the launch intent from packageManager. When that intent exists, it wraps it with android.app.PendingIntent.getActivity using request code 7402 and the flags FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The rest of the block refers to Notification, NotificationChannel and NotificationManager by their short names, so only this line spells out the package, three times. I want the short name PendingIntent here, with the same request code, flags and null-safe let. That is a pure readability change and should leave behaviour untouched.

This only compiles if the file imports android.app.PendingIntent. I need to check the import block and add the import if it is missing. I also need to make sure no other PendingIntent type is imported that could shadow it. Nothing changes at runtime, so no new test is needed. The build succeeding, and tapping the notification still opening the launcher activity, is enough confirmation.